App code expects a simpler crash-reporting API than the one the crash reporter offers today. It wants to start reporting with `CrashReporter.init(context, config)` and to supply crash-time extra key/values and extra bytes through a callback on that config, with the hooks `onCrashInfo` and `onExtraData`. It also calls `report`, `reportException` and `reportThrowable` for caught exceptions, and `logThrowable` for errors that should go to the local log only and never to Bugly. Existing entry points must keep working unchanged.

Today the reporter is started through `initCrashReport(context, appId, CrashExtraConfig)` or `initWithCallback`. Extra crash data comes from an `ExtraDataProvider` that overrides `buildExtraMap` and `buildExtraBytes`. Caught exceptions go through the `reportCaughtException` overloads, which post to Bugly with `CrashReport.postCatchedException` and then write to the local log with `LogHelper.logThrowable`. App code written against a different vocabulary has nothing to call, and there is no way to log a throwable locally without also sending it to Bugly.

I will add thin adapters instead of renaming anything, so current callers are not affected. A nested abstract `Callback` extends `ExtraDataProvider`. It declares `onCrashInfo` and `onExtraData`, and its `buildExtraMap` and `buildExtraBytes` simply forward to them. I keep those overrides `synchronized` so that crash-time calls on one callback run one at a time. A nested `Config` extends `CrashExtraConfig` and adds `setCallback`, which only calls `setProvider`. `init(context, Config)` delegates to `initWithCallback`, so debug mode, channel lookup and everything else follow the existing path. `report`, `reportException` and `reportThrowable` all call the single-argument `reportCaughtException`. That overload probably ends up in the three-argument one, but I still need to check. `logThrowable` calls `LogHelper.logThrowable` and nothing else.

A callback may return null from either hook. The adapters pass that value straight through, so whatever `ExtraDataProvider` already does with null still applies. A test should check that each alias both posts to Bugly and writes to the log, and that `logThrowable` never posts. It should also check that a `Config` with a callback set sends `buildExtraMap` and `buildExtraBytes` to `onCrashInfo` and `onExtraData` with the same arguments.